The map-building helpers in package i.d0 still take the project's own pair class `i.q`. That means Kotlin callers cannot pass the standard `kotlin.Pair`, and Java tests have to build `q` instances. The helpers should accept `kotlin.Pair` everywhere, with the same results as today: empty and single-pair inputs, insertion order, and last-value-wins on duplicate keys. The tests should use `Pair` too.

Today every pair-taking overload of `a` in i.d0 is typed against `i.q` and reads keys and values through `pair.a()` and `pair.b()`. These include the Iterable, Array and vararg forms, plus the two forms that fill a destination map. A single pair goes through a separate helper that wraps `Collections.singletonMap`. The empty map comes from a cast of `x`, and the comparator helper elsewhere casts `e_2`. I want all of these on standard library types: `Pair` with `first`/`second`, `emptyMap()`, `kotlin.collections.mapOf(pair)` for the single case, and `naturalOrder()`. Once nothing refers to the singleton helper that takes a `q`, I can drop it.

I keep the structure as it is. The `Collection` size switch, the `LinkedHashMap` sized by `a(size)`, and the put loop that keeps the first position of a key but takes its last value all stay unchanged. Other callers of `i.q` across the project probably still need a look. The test in PartsTest switches to `kotlin.Pair` and should keep pinning the same behaviour. An empty list gives an empty map. A single pair equals `Map.of("a", 1)`. Duplicates give keys `a, b` with values `3, 2`. A non-Collection iterable works, and `g0.b` returns the same instance.